The panel-building helper exposes several near-duplicate ways to add a nested child panel, and call sites across the UI each pick a different one. This file uses yet another variant. That makes layout code inconsistent and harder to maintain. Every nested panel should be created through one consistent call.

LayerSelectionPanel extends PanelBuilder. It builds its first row by calling createChildPanel(0, null, 0) to get a nested PanelBuilder. The label, typeCombo, and other components go into that panel. When useSmallLabels is set, the code adds a 4-pixel gap, shrinks the fonts in the current panel by 2, and then starts a fresh child panel with the same call. Other call sites do the same job under different names: addGroup, addRow, addSection, addSubPanel, addBorderedPanel and addSpacer. They are all being brought onto addPanel with the same (int, title, int) argument shape, so this file should use addPanel too. The orientation code 0, the null title and the trailing 0 stay exactly as they are, so the layout should not change.

Both creation sites in the constructor have to switch to addPanel, including the one that recreates panel1 after the font shrink. I need to check that addPanel returns a PanelBuilder that is also added to the parent, just as createChildPanel did. Otherwise the second row would silently drop out of the layout. It is also worth grepping for any remaining createChildPanel callers before the old name goes away. A test should build the panel with useSmallLabels both on and off, then confirm the same number and order of child panels and that overlayCheck lands in the second panel.